Colour helpers are scattered today. There are two ColorUtils imports, com.all.utils and com.all.util, and several names do the same brightness scaling: withBrightness, scaleBrightness and scaleColor. Fragments and services should all go through one colour utility with one consistent name for scaling a colour by brightness.

MusicFragment still imports ColorUtils from com.all.utils. It scales a random colour with withBrightness, where brightness is level / 255f, and passes the result to applyColor together with brightness times 255. Other screens reach the same idea through scaleBrightness or scaleColor, and some already import com.all.util.ColorUtils. That split is why the names drift. I am consolidating on com.all.util.ColorUtils, with applyBrightness as the single scaling call. I keep it a rename and leave the per-call-site arithmetic alone. Adding alias methods would keep the duplication.

In this fragment that means switching the import and renaming one call. The brightness computation and the 0..255 argument to applyColor stay as they are. The rest of the sweep has to cover RgbDiyFragment, which also moves getRgbBrightness to getBrightness, and WarmFragment, CoolFragment, ColorTempFragment and RecordService, whose mapRange moves off IpAddressUtil. BitmapUtils stays in com.all.utils, and ColorTempFragment's import of it moves there from com.all.util. A test should check that applyBrightness gives the same colour the old withBrightness gave at 0, 1 and a midpoint.